The cast play dispatcher no longer builds. The classes it uses have moved or been renamed elsewhere in the project: the audio/video link type, the play listener, the player manager, the report video info, and the helper that builds report parameters. The volume holder's controller field has also been renamed. The dispatcher should compile against the current layout and keep reporting cast connect, send and play results exactly as before. Those reports carry transport, protocol, error code and video details, so their fields and event names must not change.

The dispatcher reports cast outcomes. For reportType 1 it builds link parameters from the session's DeviceWrapper and the transport type, adds a "retry" entry, fills the map through f_2.j, and hands it on. For reportType 2 it does the same without the retry flag and emits "phone_cast_send_result". Any other type reports nothing. The play-result paths do the same work. The second is gated on ConfigStore "phone_cast_is_report_response", which defaults to 1. Both resolve a session id from tsVideoInfo and fall back to the volume controller's id when that id is empty.

It fails now because it still points at the old locations. It imports switcher.AudioVideoSwitcher, playback.PlayListener, playback.PlayerManager and reportinfo.ReportVideoInfo. It calls ReportParams.build and reads VolumeHolder.volumeController. The rest of the code base has moved on. The report helper f_2.j now takes app.executor.AudioVideoSwitcher and report.ReportVideoInfo. SyncTvManager imports player.PlayerManager and projection.callback.PlayListener. SdkInitialization reads VolumeHolder.controller. So the types this file passes no longer match what its callees expect.

The fix is to follow the new layout. I will import the moved types from their new packages. I will read VolumeHolder.controller wherever the session id is needed. I will build the link parameters with CastUtils.createCastRequest(deviceWrapper, transportType), which takes the same two arguments and yields the AudioVideoSwitcher that f_2.j expects. One option is to bring back ReportParams as a thin delegate, or keep a volumeController alias on VolumeHolder. I am not taking it, because that leaves two names for one thing while every other caller has already switched. The control flow stays as it is, including the synchronized lookups on LOCK and the reportedPlayResult check.

A few edge cases need care. When the session is null, deviceWrapper stays null and is still passed to the link builder. I should check that createCastRequest tolerates a null device and still returns something f_2.j can use. f_2.j itself skips both link fields when the link is null, and skips transport_type or project_type alone when that one is null. reportVideoInfo can also be null, and f_2.j then leaves out the svr_session_id, cid, vid, lid, url and time fields. An empty tsVideoInfo.sessionId must still fall back to the controller's id. The rename must not drop that branch in either play-result path.

Other work follows from this. Any code that still imports the old switcher, playback, reportinfo or ReportParams names will break the same way and probably needs the same treatment. That includes any code that reads VolumeHolder.volumeController. I also need to check that CastUtils.createCastRequest fills transportType and projectType the way ReportParams.build did. Otherwise the transport_type and project_type report fields would quietly change.

A test should drive a reportType 1 and a reportType 2 outcome through a stub ReportHolder listener. For type 1 it should check that the map holds "retry", "error_code" and the transport and project types. For type 2 it should check that "phone_cast_send_result" arrives with the same fields and no "retry" entry. Another type should produce no report. A play-result case with an empty tsVideoInfo.sessionId should show the controller's session id being used. A case with a null session should show the report still goes out without the link fields and does not crash.